On the area measuring screen, the dialog for saving a measured area does not work. The code that fills it in reads the area values and the cancel and save buttons under names the dialog's binding does not have, and it casts the binding to the wrong type. Users should be able to name the area, see its values and save it.

The save dialog's binding, ContentSaveAreaDialogBinding, exposes its views under the layout's own names: txtMilesValue, txtKMValue, txtMeterValue, txtCMValue, txtFeetValue, txtCancel, txtSaveArea and titleArea1. The set-up in SelectionCallback casts the binding to RouteItemBinding and reads areaInKm2Text and similar fields, so the dialog's values and buttons never get wired. I fix the cast there to ContentSaveAreaDialogBinding. Rather than rename every reader, I add final fields to this binding under the names the set-up uses, each assigned in the constructor to the matching view. areaInKm2Text gets txtMilesValue, because the record's areaInKm2 column actually holds miles. mapButton gets txtCancel and routeButton gets txtSaveArea. A comment records that mapping, since the names are misleading.

Other pieces come with this. The activity gets a pendingAd field so the save button can close the open dialog. A new RouteClickAction kind 4 refuses an empty trimmed name with a toast, inserts the area through AreaDao and reports the result to the screen. A test should check that each alias is the same view object as its layout field.